The bank-account presenter class `BankBindListPresenter` is being renamed to `ReceiveAccountPresenter`, along with a wider rename of presenters in the mine module. The funds DI component still imports and constructs the old class, so it will not compile until it uses the new name.

In `FundsComponentImpl`, the factory method `createBankBindListPresenter()` builds a `BankBindListPresenter` from `createFundsEngine()` and `contextProvider.get()`, and the class is imported from the `mine.bank.presenter` package. With the presenter now named `ReceiveAccountPresenter` in that same package, the minimal fix is to switch the import, the return type and the constructor call. The constructor arguments stay exactly the same. I'm keeping the method name `createBankBindListPresenter` as it is. Callers elsewhere in the component probably use that name, and renaming it would widen the change for no behavioural gain.

The other component implementations are getting the same treatment for the store-manager and mine presenters, so these edits need to stay consistent with them. I still need to check that every injector or field in this component that holds the presenter is typed as `ReceiveAccountPresenter`, probably in the activity's members injector. There is no runtime behaviour to test. A clean build is the real check, plus a quick run of the receiving-account screen to confirm its presenter is still injected.